Several activities, AddMessageActivity among them, look up views into local variables that are never read. Examples are the child-name label, the user image in the toolbar and the no-data label. This leaves unused imports and lint warnings, and it misleads readers into thinking those views are wired up. These dead lookups and imports should go, with no change in behaviour.

In AddMessageActivity's setup, the code calls findViewById for tvChildName and ivUserImage on the toolbar and for lblNoData on the activity, and stores each in a local that is never used again. The ImageView import is there only for one of those locals. Nothing reads them, so they are noise and probably why lint flags the file. I delete the three statements and the ImageView import. I keep the TextView import because userNameView and possibly other code may still need it; I'll check before relying on that.

I could keep them as fields or suppress the warnings, but nothing consumes these views, so removing them is cleaner. A findViewById lookup has no side effects beyond the lookup, so behaviour should stay the same. The layout IDs stay in the XML. The same pattern runs through MessagesDetailActivity, StaffDetailActivity, EditPostActivity and the other activities, so I apply it there too. Compiling and a quick launch of each screen should confirm nothing broke.